The fuel UI tests (low wallet, pay for fuel, price lock, pay at the pump, car wash) each lean on fuel-specific copies of generic helpers: settling the main looper, finding an open dialog fragment, and sending a signed-in request to the backend. The fuel hub is opened without saying which test backend it should sign in against. Process-wide settings left by the sign-in machinery also carry over from one test to the next. I want these tests to use the shared sign-in helpers, to open the hub against the backend they started, and to leave no global state behind when they finish.

In this test, FuelSession.openFuelHub takes only a phone number. Loop-settling goes through Screen.run and dialog lookup through Screen.find. The two setup calls, the wallet fund request and the default payment method, go through FuelSession.send. The teardown stops the backend if one was started and clears Backend.SETTING. It does nothing else. So the hub is opened against a backend it has to find for itself, and the waiting, lookup and request code probably exists twice: once in the fuel test helpers and once alongside the app's sign-in code.

I plan to route the generic pieces through the shared SignIn helper in com.ralsator.android.start: SignIn.run for letting the looper advance, SignIn.find for locating a bottom sheet, and SignIn.send for the authorised backend calls. openFuelHub will take the Backend the test just started, so signing in targets that instance explicitly. I'm not keeping thin wrappers in Screen and FuelSession because that would keep two paths that can drift apart. The text-oriented helpers stay where they are (Screen.tap, Screen.texts, Screen.runUntilShown) because they are about reading the screen, not about the session.

The sign-in side keeps track of activity contexts through a system property, SignIn.ACTIVITY_CONTEXTS. A system property outlives the test, so the @After method has to clear it next to Backend.SETTING. Otherwise a later test in the same JVM could pick up a stale activity. The clear runs whether or not backend is null, and clearing an unset property is harmless. That covers a test that fails before or during startup.

The same edit is needed in PayForFuelTest, PriceLockTest, PayAtThePumpTest and BuyCarWashTest: the import, the extra clearProperty, the new openFuelHub argument, and the run/find swaps, including inside their private step helpers. FuelSession.openFuelHub's signature changes, so every caller has to pass the backend. Any other caller outside these files still needs a look. FuelSession.saveCard stays as it is. PayAtThePumpTest.toPaymentScreen is reused here unchanged.

The low wallet scenario itself must behave exactly as before. The first pay tap with $15 in the wallet and $30 owed opens LowWalletBottomFragment. Its first offer tops up enough that the wallet balance reads 3500, and the sheet is gone afterwards. The second pay tap lands on FuelTransactionFragment, which eventually shows "$30.00". If these assertions still hold through the new helpers, and the tests pass when run together in one JVM as well as alone, the move and the cleanup are right.